The test that checks a campaign-completed push opens the campaign by id forces the app into the background by resetting a private static counter on the application class through reflection. That ties the test to internals, so it breaks whenever those internals change. It should pass without doing that.

Right now theCampaignCompletedPushOpensTheCampaignById reaches into MobAppsApplication and sets its private static startedActivities field to 0. The comment explains why: screens from earlier tests stay counted as started, so the test resets the count to make the app look backgrounded. Only then does it call AppNotifications.showCampaignNotification and read the contentIntent of the last notification. The reflective access depends on the field's name, its type and its being static. Any rename or refactor turns it into a runtime failure that has nothing to do with notifications.

I am dropping the reset and the MobAppsApplication import, which nothing else in this file uses. I am not moving the reset into a setUp hook, because that keeps the same reflective dependency. The risk is that notification or intent building still branches on foreground state. If it does, leftover counts from other tests could change the result, so I need to check that path. The test should still confirm that the saved intent carries "campSeed02", and that this holds whatever order the tests run in.